Activities send HTTP requests and match their replies by raw numeric message codes like 10053, 10062 or 10097. These are typed again at each call site and in each handler switch. The codes' meanings are invisible, and a mistyped number silently routes a reply to the wrong case or to none. Every place that uses a request code should use a shared, named definition so that sender and receiver cannot drift apart.

In GetUserTextListActivity, the human-change request goes out through HttpMessage with the literal 10053. The inline Handler.Callback matches the reply with a case 10053 and reads the AGHumanChangeRs parcelable under "result". The same number appears in UyiAGCommissionActivity. Other activities do the same with their own literals. Nothing ties the send site to the switch except my memory of the digits.

I'm pointing both the send and the case at HttpConstantUtil.MSG_HUMANCHANGE_ACITON and adding the import. I'm keeping its spelling as declared. A case label must be a compile-time constant, so this only works if that field is a static final int. I need to confirm that, and that its value is still 10053, so the dispatch doesn't change. Another approach would be a private constant local to this activity. That would fix the readability here, but the same code is shared across activities, so one shared definition is the right home. The other activities' literals need the same treatment. Some comments elsewhere still cite the bare numbers and are worth checking. A useful check is that a 10053 reply still reaches this handler's branch.